In the blog detail screen, the comment list misbehaves in two ways. After posting a comment or praising, the comments reload at whatever page offset the user had scrolled to, so the new comment often does not appear. And a failed load-more request leaves the paging offset advanced, so a retry skips a page. Comments should reload from the first page after such changes, and a failed page should not cost the user data.

Today onLoadMore bumps start by limit before calling getComment, and the comment there claims the handler undoes the bump on an empty or failed page. But the error callback only sends -1 to mHandler and never touches start. I should not rely on the handler for the failure case, so I'll roll back start inside error itself, guarded by start > 0 so a failure on the first page never drives it negative. Whether the handler's empty-page path also rolls back still needs a look; I must make sure the two paths don't both subtract for the same request. The onLoadMore comment gets reworded to stop pinning this on the handler.

The second issue is onEvent: type 2 is posted after praise or comment success, including by this activity, and it calls getComment at the current start. A user who has paged deep won't see the new comment. Resetting start to 0 before getComment fixes that; I'd rather reset here than in the post site, because other posters of type 2 want the same behaviour. The comment near the post and in onEvent should say first page. A test should check that after paging then commenting, the request uses offset 0, and that a failed load-more leaves start where it was before the attempt.